IdentificationViewModel, like other loan-flow view models, still relies on an in-house service locator, ScopedViewModel, and MutableState holders. It should use the shared app base view model, standard Android LiveData, and the toggle-config use case. That keeps these screens on the same MVVM infrastructure as the rest of the app, so their state handling and config access behave consistently.

Today IdentificationViewModel takes a ServiceLocator, extends ScopedViewModel, and keeps its DigitalVerificationState in a MutableState that it exposes as a LiveData. It reads ToggleConfig through serviceLocator.get. The same pattern repeats across the loan screens I am migrating together: LoanAddressViewModel, LoanBetterTermsHost, the Uzb loan view models, and LoanRequestViewModel17. So I treat this as a mechanical, repo-wide move. BaseViewModel replaces ScopedViewModel, MutableLiveData replaces MutableState, and GetToggleConfigUseCase replaces ServiceLocator. I keep the parameter name serviceLocator so the rest of the class body and the DI wiring change as little as possible, and I keep the initial Idle state exactly as it is.

The open point is the toggleConfig line. It still calls get<ToggleConfig>(). Some sibling classes switch to getConfig(X::class) while others keep get, so I need to check which accessors GetToggleConfigUseCase actually offers. I also have to update the constructor wiring in whatever module builds these view models. A test should confirm that state starts as DigitalVerificationIdle and that toggle reads still resolve through the new dependency.